OutcomeSuggestionsFragmentDirections declares its actions as returning an unclear type, f_2, imported from s8. It should return the standard Jetpack Navigation directions type, like the other navigation directions classes. Otherwise callers cannot pass the results to the navigation controller, and the class does not line up with the rest of the navigation code.

Right now OutcomeSuggestionsFragmentDirections has no instances. Its companion forwards every action to AssessmentNavGraphDirections: actionGlobalAssessmentQuestionFragment, actionAssessmentNavGraphPop and actionGlobalAssessmentsExitFragment. Each is declared to return f_2 from s8, and what that type is, is unclear. The other directions classes are moving to androidx.navigation.NavDirections. That includes CareHomePageFragmentDirections, which imported f0_2, and another file that imported navigation.NavDirections. So the return type here should be the same androidx type. The nav-graph directions these functions forward to probably return NavDirections as well, so this type is what lets the delegation compile cleanly.

The smallest fix is to swap the import and the three declared return types, and leave the delegation and default arguments alone. A local typealias would also work, but it would keep the unclear name around. I should check that AssessmentNavGraphDirections does return androidx.navigation.NavDirections, and look for any other references to s8 types in the module. A test should call each factory and assert that the result is a NavDirections with the expected actionId, including with the default retakeAssessment value of false.